Fetching the MAC address always switches Wi-Fi off when it finishes, even for users who had Wi-Fi on beforehand. Their connection drops just because the app asked for a device identifier. Wi-Fi should end up in the same on/off state it was in before the fetch.

Right now `run()` calls `wifiManager.setWifiEnabled(true)` so the adapter can report a MAC. It then polls `getConnectionInfo().getMacAddress()`, up to 60 times with a 500 ms wait each time according to the comment. After the loop it unconditionally calls `setWifiEnabled(false)`. Forcing Wi-Fi on is fine for reading the address. Forcing it off at the end is the bug: anyone who already had Wi-Fi enabled loses it.

The fix is to call `isWifiEnabled()` before enabling and keep the answer in a local. Wi-Fi is then only disabled again if it was off when we started. I'll read the state before `setWifiEnabled(true)`, because reading it later would always return true. The callback path, including passing a null mac, stays as it is. Tests should pin down two cases: when Wi-Fi starts enabled, `setWifiEnabled(false)` is never called; when it starts disabled, Wi-Fi is turned back off after polling.